In the view binding for the subscribe items row, the icon and text views are bound through calls named Utils.b. That name does not say what the call does, so the binding is hard to read. The other bindings have the same problem. I want these calls to use descriptive helper names, so it is clear that the view is required and cast to a type.

Today SubscribeItemsAdapter$ItemViewHolder_ViewBinding binds mItemLayout and mDivider with Utils.findRequiredView. It binds mIconView and mTextView with Utils.b, passing the source, an id from butterknife.R, a field description and the target class. Elsewhere Utils.c takes an already-found view and casts it. Those names don't say what each call does, and the same pattern runs through the other bindings: IntentChoiceFragment, WelcomeFragment, NewOnboardingWowAdapter, the question fragments, WowAdapter and RegionsAdapter. I'll switch b to findRequiredViewAsType and c to castView everywhere, keeping the ids, descriptions and classes unchanged.

The butterknife.R.id.icon and butterknife.R.id.text ids stay as they are. The comment about the row layout needing those ids still applies. Utils probably needs a look to confirm it has findRequiredViewAsType and castView with these signatures, since that is why every caller must move together. A test should bind a layout missing a required id and check that it still fails with the field description. It should also bind a wrongly typed view and check that it still fails on the cast.